Our hand-maintained injection factories, including the one that builds ShoppingListMainViewModel, are written against two unclear types, Lt.d_2 for the factory and su.a_2 for every dependency provider, instead of the standard Dagger Factory and javax.inject.Provider. Code that holds ordinary Provider instances cannot pass them to these factories, and anyone reading the code has to work out what those two names mean. The factories should declare the standard injection types so that they plug into the rest of the dependency graph directly. Their parameter order and the objects they build must not change.

Today ActivityScreenFactory implements Lt.d_2<ShoppingListMainViewModel> and keeps eight su.a_2 fields. They supply, in order, the fab visibility store, navigator, toolbar state, MainScreenRepository, theme source, strings source, CombinedFeatureFlag and AppTracker. The constructor only stores them, and the static create forwards its eight arguments to the constructor in the same order. It is unclear what Lt.d_2 and su.a_2 are beyond their role. One is a factory interface over the built type and the other is a provider of each dependency, which matches what dagger.internal.Factory and javax.inject.Provider already express.

The problem is a type mismatch at the boundary. Anything that holds real javax.inject.Provider objects cannot call create without wrapping each one, and the odd names hide what the class is. I want the factory to implement dagger.internal.Factory<ShoppingListMainViewModel> and to take javax.inject.Provider for all eight parameters, in the fields, the constructor and create. I could write adapters that wrap a Provider as an su.a_2, or keep the old types and add overloads. Both leave two parallel vocabularies in place and double the surface for eight parameters, so a straight type swap is cleaner. This file already writes these types fully qualified and has no import for them, so I keep that style and write dagger.internal.Factory and javax.inject.Provider in full. Sibling files that import the old names, such as NewMainFeedConditionEvaluator_Factory, get their imports replaced instead.

The parameter order stays exactly as it is. The Javadoc points out that all eight types differ, so the compiler rejects any reordering between this constructor, create, newInstance and the view model's constructor. That guarantee only holds if the generic arguments stay the same, and they do. Only the wrapper type changes.

Some things need a look. The get() body and newInstance are outside the part I am editing. If get() calls a method on each su.a_2 that is not named get, it will not compile against Provider, so I need to check it. newInstance takes resolved values, not providers, so it probably needs no change. Whether Lt.d_2 required any method other than get is also unclear. If it did, I must drop that method or keep it as a plain method, because the Factory interface only supplies get.

The same swap has to happen in every factory that uses these types: MainActivityFactory, RepositoryFactory, FragmentProviderFactory, ControllerProviderFactory, NewMainFeedConditionEvaluator_Factory, and probably more. ActivityScreenFactory consumes a MainScreenRepository, the type RepositoryFactory builds, and shares CombinedFeatureFlag with MainActivityFactory. Because of that, whatever wiring passes one factory into another's create has to move to the new types at the same time, or it stops compiling. I also need to search for any remaining references to Lt.d_2 and su.a_2 after the switch. If nothing uses them, they can go later.

The build itself is the main check, since a missed call site fails to compile. Beyond that, a test should call ActivityScreenFactory.create with eight simple javax.inject.Provider stubs. It should confirm that get() returns a ShoppingListMainViewModel and that each argument reaches the matching constructor slot. It should also confirm that two get() calls produce two distinct instances, if that is what the current get() does, so the swap leaves the construction behaviour as it is.